The feed's receiver for publish progress broadcasts is registered without saying whether other apps may send to it. Newer Android versions require that choice, and the receiver should only hear this app's own publish, fail and delete broadcasts. Older devices must keep working as before.

In DynamicFragment the receiver mPublishReceiver is registered with activity.registerReceiver(mPublishReceiver, mIntentFilter). Its filter holds the publish actions, including ACTION_PUBLISH_FAIL and ACTION_DELETE_SUCCESS, and has priority 1000. That call carries no exported flag, so the receiver is open to outside senders. On recent targets the platform wants an explicit choice for dynamically registered receivers. These broadcasts come only from inside the app, probably from the upload and message services, so not-exported is the right choice. I can't pass Context.RECEIVER_NOT_EXPORTED on every version, because that flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT: on TIRAMISU and later I pass the flag, and below that I keep the existing two-argument call. The surrounding try/catch stays as it is.

The senders probably still need a look. If any of them relies on an implicit broadcast reaching this receiver, it must stay inside the app once the receiver is not exported.

For the test, I'd run the publish flow under Robolectric. Then I'd find the registered receivers whose filter has DynamicFragment.ACTION_PUBLISH, and assert that there is at least one and that every one of them carries the RECEIVER_NOT_EXPORTED flag. The cancel path should still work afterwards.